The teacher course tests check the batch home bottom bar against a hard-coded English string, "[Topics, Students, Teachkit, Classes, Ombook]". This breaks whenever a tab label is reworded or the tests run under another locale. The self-study check also compares lists only through their toString output, which is loose. Both checks should compare the actual tab labels against the app's string resources, element by element.

In the test that opens "Science - Morning", the bottom bar tab texts from AppHost.texts are joined with toString and matched against a literal English bracketed string. That couples the test to the exact English wording and to the list formatting, not to what the app really shows. The self-study test already builds its expected labels from resources with batch.getString(R.string.topics), teachkit and ombook. It still converts both sides to strings before comparing, so a difference in element boundaries, such as a label containing ", ", could go unnoticed.

I'll build the expected list for the morning batch the same way, with List.of and getString for topics, students, teachkit, classes and ombook, in that order. Then I'll assert it equals the texts list directly, and drop the toString from the self-study assertion too. For this to hold, AppHost.texts has to return a List<String> whose equals matches the immutable list from List.of. The declared type List<String> and list equality suggest it does, but I'll check that it doesn't hand back some unusual type. The tests should still pin down the order and count of tabs, and that self-study batches lack the students and classes tabs.